Screens reach the server through three separate packages, http, net and network, each with its own request sender and URL table. The ranking screen is one that still uses the http copy. Every screen, including both ranking tabs, should send requests through one common client that carries the user's token. That way server calls behave the same everywhere and fixes happen in one place.

Today RankingActivity builds a GetupRecordRequest carrying the stored user id. It then calls RequestSender.send from the http package, using ApiUrls.GETUP_RANKING_TAB1 when rankingType is 0 and ApiUrls.GETUP_RANKING_TAB2 otherwise. Other activities do the same against the net or network copies, so the project probably holds near-duplicate senders that may have drifted apart in headers or token handling.

I could patch token handling into each old copy, but that keeps the duplication. Instead I point every caller at the api package and call TokenRequestSender.sendVerifiedRequest with the same context, handler, URL and request arguments. Only the import and the call change, and the tab branching stays as it is. I still need to check that the api ApiUrls defines GETUP_RANKING_TAB1 and GETUP_RANKING_TAB2 with the same values as before. I also need to check that responses reach the handler in the same form. RegisterActivity deserves a look, because it sends before the user probably has a token. Once no caller remains, the old packages can go. A test should pin down that each rankingType reaches its own URL through the shared sender, and that the existing handler still receives the result.